The generated Kotlin DSL marker classes, such as AlternativeMatchedLocationsProxy and PreviousMapMatchingResultsProxy, pass an argument to their proxy base constructor. Some other files extend custom ListProxy or ProtoProxy bases. Every marker should extend the protobuf DslProxy in the same way, so the generated DSL code builds cleanly and consistently.

Right now almost every uninstantiable marker type, whether in MapMatchingJumpKt or in the many sibling Kt objects, calls its base as DslProxy(0). A couple of files instead import proxy.ListProxy or protoproxy.ProtoProxy and call those with 0. These markers carry no behaviour. They exist only to tag ProtoList types so that the list extension functions resolve for the correct repeated field. The integer argument therefore does nothing useful, and it probably no longer matches the DslProxy constructor I need to target.

My fix is to make every marker extend DslProxy() with no arguments. Where a file imports a custom base, I switch that import to com.google.protobuf.kotlin.DslProxy rather than keep a local shim. The private constructors stay as they are, so the markers still can never be instantiated. The other files in this set need the same edit, and I still need to look for any leftover references to ListProxy or ProtoProxy. The real test is that everything compiles and the list DSL extensions still resolve for each distinct proxy type.